The offline artist detail screen uses its own song and album tab fragments, and they duplicate what the offline library tabs already do. The artist screen should reuse the library's song and album tabs, with the album tab limited to that artist. This gives one implementation to maintain, and both screens then behave the same.

Right now ArtistDetailFragment2 builds its pager with ArtistSongsFragment for 楽曲 and ArtistAlbumFragment.newInstance(TAG, artistName) for アルバム. It also picks the default tab by looking up ArtistSongsFragment's class. The offline library already has OfflineChildMusicFragment and ChildAlbumFragment for the same jobs. ChildAlbumFragment takes an optional artist name, and null lists every saved album. So I can drop in the shared fragments instead of keeping artist-specific copies. The songs tab keeps its "from_tag" bundle. The album tab gets TAG and artistName through ChildAlbumFragment.newInstance.

I have to change the currentItem lookup as well. If it still names the old songs class, indexOfFragment probably won't find it and the default tab breaks. ChildAlbumFragment's newInstance parameter is now artistName rather than userId, so OfflineFragment's call passes artistName = null. Its fromTag, artistName and mainActivityViewModel become plain properties, so the album observers and actions that read them through .value need updating too. A test should check that the artist screen opens on 楽曲 and that the album tab lists only that artist's albums.